When a grading record is added or edited, the page reloads the grading list, but the change probably never gets saved, so it does not appear. Also, the individual assignment heading prints the type value raw, which breaks the page when it holds markup characters.

The add handler builds rec and calls browseGrading with rec.assignid and "reload". The edit handler does the same with vi, after filling ht through gSystem.globalValues. Neither handler writes the record before reloading, so the reloaded listing probably still shows the old data. I plan to call rec.add(true) and vi.update(true) inside the existing try blocks, just before browseGrading. That way the list is built after the write, and any failure goes to the same catch. I still need to check what the boolean argument means in those methods.

In the else branch, where rs comes from grades.allGrades(type), type is concatenated straight into the "type" heading. I'll pass it through escapeHtml so characters like angle brackets show as text. The other heading values are fixed strings, so they stay as they are. A test should add and edit a record and confirm the reloaded list shows the new values. It should also request a type containing markup characters and check that the heading shows them as literal text.